The saved-login dropdown on the login screen misbehaves. Once typing narrows the suggestions, picking one can fill in another account's username and password. Saved history also does not reliably come back on the next launch. Choosing a suggestion should fill exactly that account, and stored history should persist.

In the item-click listener on the username suggestions, I look up the username and password with list.get(position). That position belongs to the adapter's current, possibly filtered, view, while list is the full history. After filtering, the index points at the wrong entry. The fix is to ask the AdapterView for parent.getItemAtPosition(position) and cast it to LoginHistoryVO, so the entry is always the one the user tapped. I prefer that to keeping a separate filtered copy in sync.

Saving writes the Gson-serialised JsonArray directly under "login_history". The loading side, getHistoryArr and the parser it feeds, probably expects an object holding the array under an "elements" key, so I'll wrap the array that way when saving. I still need to confirm that the reader really takes that shape, and to decide what happens to histories already stored as a bare array.

A test should save two accounts, type a prefix that matches only the second one, tap the first suggestion, and assert that the second account's credentials fill the fields. It should also check that the history survives being saved and read back.